Several UI tests repeat the same two steps by hand: wait until a view with a given id is on screen, then fetch the first one. The tokens screen test keeps its own private helper, which is tied to one activity, for the accounts list. The add-account test spells the steps out inline for the row code. The shared tap helper does the same internally. This copying makes the tests noisy and easy to get subtly different. The wait-then-fetch step should live once in the shared test utilities and be reused by the tests.

Today TokensScreenTest has a private accountsList(activity) helper. It waits until activity.shown on tokens_page_list is non-empty, then calls shown again and returns element zero. The shared test utilities already hold the same pattern inside tap(id), which waits on shownAnywhere and then takes first(). AddAccountTest writes it out a third time for item_list_services_code. So one idea is coded three ways, and only the shared copy in tap works without an activity in hand.

The cleanest home is next to tap in the shared utilities. I'll add a generic firstShown(id) built on shownAnywhere, so it searches the newest window that has the view rather than one activity. tap(id) then becomes a one-liner over it. That is better than promoting accountsList as it stands: it would stay tied to an activity and to RecyclerView. It also means the restart case in dragReorderIsKeptAfterARestart no longer needs the activity returned by launchUnlocked, and I can drop the `again` variable. I should keep the comment that the unlocked PIN opens the tokens screen once background work runs, and move it to the call site. One thing to watch: shownAnywhere is a window-wide lookup, so after the first activity is destroyed its views should no longer count. That probably holds, but it is worth confirming, or the second lookup could find a stale list.

The tests themselves pin the behaviour: drag reorder still survives a restart, and the new account's row code still matches the sheet code. AddAccountTest's inline wait collapses into the helper, but its separate wait on the destination stays.